In the value-coercion helper, the local that holds the first argument is named `num` and declared `var`. It can hold a string or any other value, and it is never reassigned. The name misleads readers, so it should be read-only and named for what it actually holds.

Right now `coerce` in ValueConverter reads `c.firstArg` into `var num` and branches on it with `when`. One branch handles `Value.Num`, which it truncates toward zero when `truncate` is set. Another handles `Value.Str`, which it trims, parses, and on failure sends through `c.fail` with a NumberFormatException message quoting the original text. Every other case returns null. Calling it `num` means the string branch reads `num.s`, which looks wrong. The `var` is never reassigned, so it only suggests mutation that never happens. I'll change it to `val arg`, which also matches the `arg` name the parseInt/Number builtin uses for the same pattern.

This is purely a rename. The smart casts keep working, and probably work better with a `val`. Behaviour, including the failure message text, stays the same. The existing tests for whitespace-trimmed strings, truncation of negatives, unparseable input and missing arguments should pass unchanged.